The session replay screenshot store still reports to the old logging monitor. Screenshot statuses and storage errors are sent to a monitor contract that the rest of session replay no longer uses. The store should report each screenshot's throttling status and each write failure to the same session monitor that the log store and the handler use. That way screenshot outcomes are counted alongside logs in the session's analytics.

Right now SessionReplayScreenshotStore takes a LoggingMonitor. It calls logStatus with the status returned by loggingController.getStatus(screenshot) before deciding whether to store. That status is reported even when the screenshot is rejected, meaning it is not 32. The store also calls logError when the write inside runCatching fails. The handler already uses SessionMonitor and the log store is moving to it, so this store is left on a contract that nothing else feeds. Screenshot outcomes would then be split off from the session's analytics.

SessionMonitor has no screenshot-specific method. Its onSessionEvent(flag) is documented as the status of a session-wide event, with storing a screenshot's image given as the example, so I map logStatus to onSessionEvent and logError to onError. The existing order stays: report the status before the isLogSaved && logStatus == 32 check, so rejected screenshots are still counted.

Whatever builds this store has to pass a SessionMonitor now, and that wiring probably still needs a look. A test should check two things with a mock SessionMonitor. First, onSessionEvent gets the controller's status for both accepted and rejected screenshots. Second, onError gets the throwable when compression or the write throws.